The app always talks to the hard-coded production API host, so it cannot be pointed at a local or test server. I want the server base URL to be overridable through a system property while keeping the existing paths. Without the property, behaviour should stay exactly as today.

Right now MobilePatrolApplication builds mainComponent with a NetworkModule that is handed the literal base URL string directly. Nothing consults any external setting, so every request built through that component goes to the hard-coded host. Other request paths, such as the HTTP client requests and HttpURLConnection helpers in ConnectMobilePatrolService and image loading, also build absolute URLs. They need the same override, and those are being routed through the helper alongside this.

I prefer a single static helper, Config.serverUrl, over a new constructor argument or build flavour. It keeps the path and swaps only the scheme, host and port, and when the property is unset, empty, or the URL has no "://", it returns the URL unchanged. Wrapping the literal here keeps the trailing slash a Retrofit-style base needs. A test should check that the URL is unchanged with no property set, that the host is replaced when the property is set with or without a trailing slash, and that the path survives.